The fare map sometimes shows no route or the wrong one. Once a trip has been saved for a receipt, the map stops asking for directions and hands that saved trip to the route drawing code as if it were a route. The map should skip the directions request only when a route for the fare results has already been fetched.

Right now the fragment treats a non-null AppSettings.pendingTrip as a cached directions result. When it is set, the fragment wraps it in a Message and calls handler.handleMessage on the current thread. pendingTrip, however, is the Trip kept after the "/Trip" create operation completes and sent with the customer receipt. So after a trip is stored whose operation still holds a Trip, this check bypasses AddressLookup.getDirections, and the handler receives a Trip where it expects route data. The two meanings of that field collide.

I'll key both the check and msg.obj on AppSettings.locationClient instead, which is where the already-fetched route for the fare results is kept. The name is unclear for that purpose, so I still need to confirm where it gets assigned. I'll also update the comment to say this. An instanceof test on pendingTrip would just keep the two concerns tangled. AppSettings now lives in the util package, so the import changes too. The test application already resets locationClient to null between tests, so a cached route doesn't leak across tests. A test should set pendingTrip with no cached route and check that a directions request reaches the maps stub. With a cached route set, it should check that no request is made and that the handler gets that object synchronously.